BatchSyncClient still reaches its URL helper and HTTP sender through older names: `apiBaseUrl` and `post`. The helpers those calls depend on have been renamed, and sibling repositories are moving to the new names. Batch sync should keep sending its request to the same endpoint so that it builds and behaves as before.

Today BatchSyncClient builds its endpoint lazily from `contextHelper.apiBaseUrl` followed by "consents/users/batch-load". It posts the serialized payload through `httpRequestHelper.post` with a WebViewResponseListener. The shared helpers are being aligned on `apiBaseURLPublic` and `doPostCall`, and SyncRepository and DcsRepository are switching to those names in the same pass. This client would be the one that no longer compiles against them. I am only renaming the calls. The path suffix, the lazy resolution on first sync, the payload built from `x9_2.a(params, apiKey)` and the listener body all stay unchanged.

The URL still relies on the base ending in a separator. That assumption stays, so the join needs no change. It is worth checking whether `apiBaseURLPublic` resolves to the same base the old property did. A test should pin down that the posted URL ends in "consents/users/batch-load", that the payload reaches `doPostCall`, and that a success response is still parsed into BatchSyncResponse.